The alarm model keeps an alarm's hour and minute in fields called alarmType and dayOfWeek. Anyone reading the code, or the tests that check it, has to remember that "alarm type" means hour and "day of week" means minute. That confuses readers and invites mistakes, since the app also has real alarm types and weekdays. The time fields and their accessors should be named for what they hold. Behaviour should stay the same.

ManageAlarmData stores the alarm time in two int fields, alarmType and dayOfWeek, which hold the hour and the minute. Every caller reads and writes the time through these misnamed accessors. ManageAlarmActivity fills and reads its TimePicker this way. AlarmDatabase writes the "Hour" and "Minutes" columns this way. AlarmAdapter formats the time, and AlarmListFragment and PopUpAlarmActivity pass it to AlarmHelper.scheduleAlarm. The names clash with real concepts nearby: AlarmHelper.getAlarmType computes an actual alarm type, and PopUpAlarmActivity has its own this.alarmType field and a local dayOfWeek holding a weekday. PopUpAlarmActivity even carries a comment explaining the mismatch, which shows how misleading the names are.

I'll rename the fields to hour and minute, with matching getters and setters, rather than add aliases on top of the old methods. Keeping both sets would leave the confusing names in use. The Parcelable write and read order must stay exactly as it is, only with the new names, so parcels written and read in the same order still line up. Every caller has to move over, including this test class. Its store helper, the "Time remaining" check and the assertion on the minute of the alarm opened from the notification should keep the same values and expected text. That way the tests confirm that scheduling, display and parceling still behave as before. Other callers outside these files probably exist and still need a look.